The island chunk generator's column-filling loop allocates a mutable block position and sets it for the bedrock layer, but nothing ever reads it. This dead state adds clutter and a needless allocation per chunk. It should go, with generation output unchanged.

In the surface-filling pass of `IslandChunkGenerator`, a `class_2338.class_2339` named `mpos` is created before the 16×16 loop. For the bedrock layer it gets updated with `method_10103(worldX, minY, worldZ)`, but the actual placement goes through `setBlock(chunk, oceanFloorHm, surfaceHm, localX, minY, localZ, ...)`, which takes local coordinates and never receives `mpos`. Within the lines I'm touching, that set is its only use, so the variable is dead. I could thread it into `setBlock`, but the helper already works on local coordinates and keeps both heightmaps updated. Rewiring it would change behaviour for no gain.

I'll delete the declaration and the unused set call. I still need to search the rest of the method for other references to `mpos` before removing the declaration, or it won't compile. Bedrock placement, the `minY + 1 <= maxY` guard and the heightmap updates stay as they are. A regression test should confirm that generated chunks are unchanged, with bedrock at `minY` in every column.